The coupling code reads SD files, keys molecules by canonical ID code and prints molecular formulas. It does this through classes of the chemistry library with short names like `ai`, `f` and `ad`, whose meaning is unclear. The project should use the library's descriptively named public classes so it builds against the library as it stands and stays readable. Behaviour should not change.

Right now `main` opens the SD file with `new ai(path)`, loops while `sc.c()`, and casts `sc.b()` to `StereoMolecule`. It stores each molecule in a `TreeMap` keyed by `new f(mol).b()`, which is the ID code. Later it prints `new ad(mhelper).a()` after `ensureHelperArrays(15)`, which is the formula. These names say nothing about what they do, and code written against them probably breaks when the library is updated. I am moving to the public names instead of wrapping the old ones: `SDFileParser` with `next()` and `getMolecule()`, `Canonizer(mol).getIDCode()`, and `MolecularFormula(mhelper).getFormula()`. `getMolecule()` already returns a `StereoMolecule`, so the cast goes away.

Keying by ID code still collapses duplicate structures the way it did before, so the printed count of 3D molecules should stay the same. The formula is still computed after the helper arrays are ensured. The same switch is needed in `SSStructure`, which uses the substructure searcher and ID-code parser, and in `CouplingTest`. In the test, `fromFile` calls `getMolecule()` a second time for the record whose name matches. I need to check that both calls return the same molecule. A test should pin down that a named molecule loads from a file, and that the molecule count and printed formula match the current output.